The settings screen no longer fits the code around it. It refers to view ids and binding fields that do not match the settings layout. It also calls dialog methods and implements callback names that the message, colour-chooser and folder-chooser dialogs and the media scanner do not use. The action bar setup calls unreadable one-letter methods, and after a colour is picked, the theme is applied through an old settings helper. The screen should build and behave as intended: every row and switch should respond, and choosing a day or night colour should restyle the app at once.

Right now `SetActivity` dispatches clicks in `onClick` by comparing ids such as `theme_row`, `night_theme_row`, `lyric_row` and `scan_row`. It reaches views through binding fields like `defaultSkinIcon`, `changeSongToast`, `clearCoverButton` and `folderRow`. The confirm dialogs use `setCancelText`, `setConfirmText` and `setOnConfirmListener`. It overrides `onFinished`, `onColorSelected` and `onFolderSelected`. It calls `AppSettings.applyTheme()` after saving a skin. The action bar is configured through `f(true)`, `d(true)` and `e(true)`. Those names are unclear and are not ActionBar's public methods.

The underlying problem is a naming mismatch between this activity and what it depends on. The layout's ids are `ll_choose_theme`, `ll_choose_night_theme`, `sv_down_music_info` and `sv_scan_music_info`, with matching binding fields such as `imgThemeColor`, `llChangeSongToast`, `svClearCover` and `svClearLibs`. `MessageDialog` exposes `setNegativeText`, `setPositiveText` and `setOnPositiveClickListener`. `MediaScanner.ScanCallback` reports completion through `onFinish`. The chooser callbacks are `onColorSelection` and `onFolderSelection`. Because each override carries `@Override`, the wrong names fail at compile time rather than silently never firing, and that makes them easy to pin down.

I'll rename the call sites to the real APIs rather than add aliases, such as extra layout ids or wrapper methods that keep the old names alive. Aliases would leave two vocabularies in play. `MainActivity` is moving the same way: `setPositiveText`, `setMessage`, `navView`, `closeDrawers`, and `SkinUtil` in place of `AppSettings`. So the consistent choice is to drop `AppSettings` here as well and call `SkinUtil.refreshSkin()` after each skin write. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, still inside the null check on `getSupportActionBar()`.

There are a few things to watch. The ids tested in `onClick` must correspond to exactly the four views that register `this` as their click listener: `llChooseTheme`, `llChooseNightTheme`, `svDownMusicInfo` and `svScanMusicInfo`. Otherwise a row silently does nothing. Both scan callbacks, the one for the scan row and the one for folder selection, need `onFinish`. The scan-row callback must keep the "扫描结束" progress text and its delayed hide, while the folder-selection one stays empty. The switch rows are probably the new settings-row view, which reports "1" or "0" with its tag. That matches what `PrefSwitchListener` expects, so the listener itself stays untouched. For the three switches where the listener is attached before `setChecked`, a fired change only rewrites the same stored value, so I leave that ordering alone. The colour handler still refreshes the icon from the stored preference even when no palette colour matched, and then refreshes the skin.

Beyond this file, the layout has to carry these ids and binding names, and `SkinUtil.refreshSkin` has to exist with the behaviour `applyTheme` had. I also need to check that `MediaScanner.ScanCallback` declares `onProgress` and `onFinish` with these signatures, and whether anything else still imports `AppSettings`.

A test should first confirm that the activity compiles. It should then pin down four behaviours. Clicking each of the four rows reaches its branch. Picking a colour in the day dialog writes `SDATA_NOW_SKIN`, and picking one in the night dialog writes `SDATA_NIGHT_SKIN`, with the matching icon tinted and the skin refreshed. Toggling each switch stores its own key. Confirming a delete dialog dismisses it before clearing the covers or the library.